On the card screen, the options of a reward (a drink, a size…) are plain buttons showing only the choice's name. The option itself is not shown, so two choices with the same name look identical. Nothing marks which option has already been picked, and the buttons stay pressable while a code is still loading. The prepaid bundles' "units left" lines are also scattered among the use buttons instead of forming a summary. The options should show name and option, tick the picked one and wait during loading. Bundles should get a proper summary that other card screens can reuse.

Today `BizCardScreens` draws each entry of `state.choiceDetails?.choices` as a bare `Button` whose label is `LocalizationKt.pickLabel(choice.name, choice.nameEn, arabic)`. Pressing it invokes `LoyaltyCardActionLambda2(viewModel, card, 0)` with `reward.key`, `choice.ref` and `choice.option`. The option is sent, but it is never displayed. The state already knows which choice the current code belongs to (`state.code?.choice?.ref`) and whether a code is loading (`state.codeLoading`), but the button uses neither. In `BundleList`, the `cards_bundles` heading is followed, per bundle, by a `cards_bundle_left` line and then that bundle's use or gift buttons, so the counts are interleaved with actions.

For the choices, I want one shared item rather than another local `Button`. The new `RewardChoiceItem` beside the language toggle already renders name plus option joined with " · " and a "✓" when selected. It also takes an `enabled` flag and colour slots. I add a thin `RewardChoiceContent` here that computes nothing itself. The caller passes `selected` as a ref match against the current code and `enabled` as `!state.codeLoading`. The content passes `Color.Unspecified` for all three colours, because this headless screen draws no card colours. The item drops the option when it is blank or equal to `choice.ref`, which avoids echoing an internal id. One thing still needs a look. The item takes its Arabic flag from `LocalConfiguration`'s first locale, not from the `arabic` parameter this screen receives. That is probably right, but it can disagree with the language the screen was told to use.

For bundles, I pull the heading and the per-bundle left/total lines into a public `@JvmStatic` `BundleSummary` in a `Column`. `BundleList` calls it once before looping over buttons, and it no longer prints the count per bundle. The signature already takes the `CardDesign` and title/text colours so designed card screens can call it. For now the body ignores them, and here they are `Color.Unspecified`. `BundleList` still returns early on an empty `card.bundles`, so the summary never shows an empty heading. Imports for `CardDesign`, `RewardChoice` and `Color` are needed.

A test should pin down the following. Only the choice whose ref matches `state.code.choice.ref` shows the tick, and none does when there is no code. Every choice is disabled while `codeLoading` is true. The label shows the option only when it is non-blank and differs from the ref. Each bundle's left/total line appears exactly once, above the buttons, and nothing at all appears for a card without bundles.